The voucher rib still exposes its child stack through the old in-house navigation Router type, while the rest of the voucher feature is moving to Decompose. Its public state should be expressed in Decompose terms so that consumers and implementations share one navigation model.

Today VoucherRib declares state as a Router keyed by VoucherRouterConfiguration with VoucherChild children, imported from the navigation package. VoucherRibImpl passes through router.router, and VoucherRouter builds that router through BaseRouterComponent. Once VoucherRouter and the base router component switch to Decompose's ComponentContext and return Value<ChildStack<...>>, the interface no longer matches what the implementation can supply. The interface has to follow. I could keep a thin adapter back to the old Router, but that keeps two navigation abstractions alive in the same feature, so the cleaner choice is to declare state directly as Value of ChildStack.

Everything that reads state needs a look, because code that used Router members probably has to move to the stack's active child and subscriptions on Value. Connectable also appears to change from a getter function to a connectorState property, and the mapper now references VoucherRouterConfiguration. A test should check that the initial active child comes from InitialConfigurationSupplier and that the child stack emits updates when the configuration changes.